Tapping the take-photo button opens the camera app in plain still-image mode instead of asking it to take a picture for us. The camera never hands a photo back or writes one to the location we supply. Tapping the button should request a capture that saves the picture to the app's chosen media location.

Today `CameraHelper.openCamera` builds its intent with `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`. It checks `resolveActivity` and then starts the camera, and the test expects an `EXTRA_OUTPUT` Uri on that intent. The still-image action only launches the camera app for ordinary use. It is not a capture contract, so camera apps are free to ignore `EXTRA_OUTPUT` and return nothing. `MediaStore.ACTION_IMAGE_CAPTURE` is the action that tells the camera to save the shot to the supplied Uri and return. So I am switching the action and leaving the rest of `openCamera` alone: the resolve guard, the output Uri and the seconds-resolution naming.

The self-check test has to change too. It registers a fake `com.android.camera` activity with an intent filter for the still-image action. If that filter stays, `resolveActivity` finds nothing for the capture action. The "no camera app" branch then runs, nothing is started, and `getNextStartedActivity` comes back empty. The filter therefore needs the capture action with `CATEGORY_DEFAULT`. The test should keep checking that the output Uri is under `EXTERNAL_CONTENT_URI`. Adding an assertion on the started intent's action would be worth it, so the still-image action cannot quietly come back.